Status messages pass through code that uses cryptic one-letter names: g for the game, ga and s for constructor arguments. Event kinds are compared as bare numbers like 1–5 and 99. This makes the event flow hard to read and easy to get wrong. The names should say what they hold, and each event kind should be named. Behaviour must stay the same.

ListenerNotifier keeps the Game in a field named g and takes constructor arguments ga and s. On run it builds a StatusEvent from the message, then loops over g.listeners and calls onStatusEvent on each DrawingListener. The logic is fine. The problem is readability. I'll rename the field to game and the parameters to game and message, assigning them through this. That matches the message field that is already there and reads better than another set of short names. The listener loop, the size check and the cast all stay the same.

The same cleanup applies elsewhere. GameHandler's constructor parameter g becomes activity. StatusEvent assigns kind a literal and MessageHandler compares kind against literals, so those get named constants on CADEvent. I need to check that each constant keeps its old numeric value, because callers that still pass literals would silently break otherwise. A test should confirm that a notifier run still delivers the message text, with the status-bar-update kind, to every registered listener.